The media item model no longer matches the names the rest of the sync app uses for it. Browsing, caching, sharing and device-folder code expect the item's path, id, dates, parent id, version id, visibility and subfolder count under a different set of field names, and they ask it for a download URL. The model still exposes its older names, so those callers cannot use it. Please bring the model's public surface in line with what callers expect. Equality, the data URL format, sharing, hidden state and folder detection must behave exactly as they do now.

Today the item keeps its server path in `key` and an MD5 of that path in `keyHash`. `equals` and `hashCode` use only `keyHash`, so two items with the same key but different versions are equal. The constructor asserts that the key is a "/me/files/" path. It builds `dataUrl` from the data host, "/v2/data", the URI-encoded prefixed path with slashes left unencoded, and "?version_id=" plus `version`. The other fields (`created`, `modified`, `updated`, `access`, `parent`, `ownerType`, `size`, `appearance`, `childCount`, `cacheSize`, `localId`, `localPath`, `deviceFolder`) are plain public fields that other code reads directly and, where they are not final, writes directly.

The need is a naming mismatch. Code elsewhere refers to these values by other names: `uniqueKey`, `createdDate`, `modifiedDate`, `accessedDate`, `flags`, `parentId`, `group`, `sequence`, `versionId`, `visibility`, `subfolderCount`, `cacheLevel`, `fileSize`, `lastPath` and `deviceInfo`. Some callers look up the key as `path` or `id` and the name as `contentMedia`, and they ask for the URL through `getDownloadUrl`. I plan to rename the fields in place rather than add getters that wrap the old names. Callers access fields directly throughout, so wrappers would leave two vocabularies side by side. For `key` and `name`, several names are in use at once. I will keep `key` and `name` and also assign the same value to `path`/`id` and `contentMedia` in the constructor. They are final strings, so they cannot drift apart. `getDownloadUrl` simply returns `dataUrl`, next to the existing getter that already returns the same value.

The behaviour must not move. Each renamed field takes the same constructor argument as before. The constructor parameters keep their names (`size`, `version`, `owner_type`, `access`), so the mapping stays easy to read. Some new names are unclear next to the values they hold, for example `sequence` gets the `size` argument and `fileSize` replaces `localId`. I am not changing any value in this step, only the names. `setCacheInfo` still takes a `cacheSize` parameter but now stores it in `cacheLevel`. `setVisibility` and `isHidden` use `visibility`, and any value other than VISIBLE still counts as hidden. `isShared` still decides on the first entry of `flags` only. `getChildCount` still returns 2 for folders and `subfolderCount` otherwise. `isFolderLike` still treats a count of exactly 2 as folder-like. The device-folder branch reads `deviceInfo`, with the same null check.

One edge case is serialization. The class implements Serializable, and renaming fields changes its serialized form. If items are persisted or passed in serialized form, old data probably will not restore into the new fields. I still need to check whether the project stores them that way. The comments that mention `keyHash` and `childCount` should also use the new names, so they stay accurate.

Every caller of the old names has to change together with this class: adapters, cache code, sharing and device-folder handling, and anything that sets `localPath` or `childCount`. Those sites still need a search across the project. The compiler will catch most of them, but reflective or string-based access would not be caught.

Tests should pin down the following. Two items with the same key and different versions are equal and have the same hash code. `path`, `id` and `key` hold the same string, and so do `contentMedia` and `name`. A key such as "/me/files/a b.txt" with version 3 produces a URL ending in "/v2/data/me/files/a%20b.txt?version_id=3", and `getDownloadUrl` returns the same string as the existing getter. `isShared` is false for null, empty or "0" flags and true otherwise. A folder reports a child count of 2. A non-folder with a subfolder count of 2 is folder-like.